The divide strategies each hard-code the per-million scale, as 1000000 in int form and as 1000000.0, 1000000d or 1E6 in double form. Every strategy should use one shared scale definition, so the precision can change in one place and no strategy drifts from the others.

In StudentShareStrategy, calcDivide sets total to the literal 1000000. It scales the teacher's share against that total, then turns own and courseDev back into ratios by dividing by 1000000.0. The sibling strategies do the same thing with their own spellings: 1000000d, 1E6, and a direct multiply by 1000000. They also inline business ratios such as the 0.05 tech-service cost and the 0.3 kefu share. Nothing ties these copies together, so one strategy could silently use a different scale.

I'll point all of them at BizConstant: an int FACTOR for the integer arithmetic and a double DOUBLE_FACTOR for converting back. Keeping two constants avoids integer division on the way back, since own / FACTOR would truncate to 0. This file already uses BizConstant elsewhere, so it probably needs no new import; the others do, except StudentRewardStrategy, which already uses BizConstant. A test should confirm that ownRatio and courseDevRatio come out exactly as before for a known teacher ratio.